The stores screen tracks whether it shows the map or the list page using bare 0 and 1 in the initial page value and in the menu-icon switch. Readers can't tell which page each number means, and the numbers could drift from the page order used elsewhere. It should use the named page identifiers instead.

Today `currentItem` starts at 0, and `setChangePageMenuIcon` switches on 0 and 1. On 0 it shows the list icon and the "change page to list" title, because the user is on the map. On 1 it shows the map icon and the map title. The comment on `currentItem` already says the screen opens on the map page, but the literal 0 doesn't say so. The switch only works if 0 and 1 match the page positions used wherever the pager or fragments are set up.

I'll use `MAP_FRAGMENT_ID` for the initial value and in the first case, and `LIST_FRAGMENT_ID` in the second case. I need to check that both constants are compile-time `int` constants with the values 0 and 1, so behaviour stays the same and they are allowed as case labels. Other places in the class that compare page indexes against bare numbers probably need the same treatment. A test should pin down that the screen opens on the map with the list-switch icon, and that the icon and title flip after changing pages.